The unit-selection screen in the visitor-registration flow does not compile against the current base activity and view helpers, which blocks the whole flow. It needs to build again and keep working: showing the stored location path, and extending it with the tapped unit before opening the house list.

SelectUnitActy overrides layoutId as a property. The other screens in this module, such as VisitorRecordActy, override getLayoutId() as a function, so XActivity probably declares it that way and the property override no longer matches anything. The same shape shows up when sText and gtext are handed a bare findViewById(R.id.tv_location). Probably the generic type cannot be inferred from their parameters, because EnterVisitorInfoActy is getting the same explicit TextView type argument. The fix is to override getLayoutId() returning R.layout.activity_select_common and to write findViewById<TextView> at both call sites.

I am keeping the behaviour exactly as it is. The title stays 选择单元, tv_location is filled from key_name, and tapping a unit writes the current path plus " > " and the unit name back into key_name before SelectHouseActy opens. I have not confirmed that this file's own import list already covers TextView, so I will check. A test should walk 住户访客登记 through a building and a unit. It should confirm the layout inflates and the house screen opens. It should also pin that key_name ends with the tapped unit name.